The timeline store updater has no way to refresh one page of a room timeline from a fresh server page. Callers that re-fetch a page need the stored items at that position brought in line with what the server returned. They also need to know whether anything actually changed. When the server's total item count no longer matches the stored timeline, they should be told the timeline has shifted rather than have the page silently overwritten, unless they choose to ignore that mismatch.

TimelineStoreUpdater already holds timelineStore and works with timelineIdsAndDates, and the store can return items at a position sorted by date. What is missing is a page-level sync. I'll read the current ids and dates first. Unless ignoreListsSizeInconsistency is set, a size that differs from the server's totalCount throws TimelineHasChangedException before anything is touched, so a shifted timeline is never partially rewritten. Then I load the old page with getItemsAtPositionSortedByDate(startPosition, pageSize) and run DiffUtil with ResourceDiff over old and new resources, without move detection.

The updates go to an UpdatePageCallback. It gets the new resources, this updater, the ids-and-dates snapshot, the start position, the ignore flag and the old items, so it can map diff positions back to absolute timeline positions. A Kotlin Ref.BooleanRef lets the callback report whether any insert, remove or change happened, and I return that flag. UpdatePageCallback and ResourceDiff probably still need to exist or be checked for these constructor shapes.

Tests should pin down four cases: the mismatch throws only when the flag is off, an identical page returns false, and a changed item and an inserted item each return true with the store updated.